Two ad requests that count as equal can today produce different hash codes. The trouble is the bundle fields (extras, mediationExtras, customTargeting): hashCode takes them by identity while equals compares them by content. That breaks the equals/hashCode contract, so equal requests can miss each other in hash maps and sets. Equal requests should always hash the same.

hashCode in AdRequestParcel builds its value with Arrays.hashCode over almost every field that equals compares, leaving out adSizes, which neither method looks at. Among those inputs are this.extras, this.mediationExtras and this.customTargeting. These are Bundles, and a Bundle does not override hashCode, so each one hashes by identity. The existing comment does not say that equals compares them by content. So two requests whose bundles hold the same entries in different instances are equal but almost surely hash differently. Any hash-based lookup or dedupe of requests then quietly fails.

One fix is to compute a content hash for each bundle. That means walking the keys, hashing nested bundles and arrays recursively, and matching exactly the deep comparison equals uses, which is easy to get subtly wrong. The simpler fix is to drop the three bundles from the hash entirely. The contract only requires that equal objects hash equally, and leaving fields out keeps that true. The cost is more collisions between requests that differ only in bundle contents, which is acceptable. I'll keep every other field in its current order and update the comment to explain why the bundles are left out. equals stays as it is. A test should build two requests with distinct but equal-content extras, mediationExtras and customTargeting bundles, assert they are equal, and assert their hash codes match.